The wording bottom sheet (renderWording and showWordingSheet) is out of step with the rest of the UI code. It still types its modifiers and alignment with the project's own Modifier2 and Alignment3 wrappers. It also reads colours and text styles through the old AppCompositionLocals.colors and AppCompositionLocals.typography keys. Neighbouring sheet and app-bar content now uses the standard Compose Modifier and Alignment and the themeProvider and navigationProvider locals. The sheet should follow the same conventions, so callers can pass an ordinary Compose Modifier and the screen keeps picking up the shared theme. Its layout and behaviour must not change.

Today renderWording takes a modifier of type Modifier2, and showWordingSheet defaults its modifier to Modifier2. Every spacer and fill-width call starts from Modifier2 too. The column centres its children with Alignment3.AlignmentCompanion.centerHorizontally. The title, description and bullet styles come from AppCompositionLocals.typography. Text colours, the link outline stroke, the sheet's container colour and the 0.6-alpha scrim colour all come from AppCompositionLocals.colors. The sibling content classes (the tracking events sheet, AccentBottomSheetContent9 and the top app bar content) are moving to androidx.compose.ui.Modifier and Alignment. They resolve the colour system through themeProvider and the typography system through navigationProvider. This file is the odd one out. A caller holding a plain Compose Modifier cannot hand it to showWordingSheet without a conversion.

The fix is a like-for-like substitution, not a redesign. I import Modifier and Alignment from androidx.compose.ui. Every Modifier2 in parameter types, default values and spacer and text modifiers becomes Modifier. For horizontal centring I use Alignment.CenterHorizontally. I swap colors for themeProvider and typography for navigationProvider. The names are unclear, since navigationProvider carries the typography system, but that is the pairing the neighbouring files use, for example where typographyKey now points at navigationProvider. I keep the same member accesses: content, outline and background on the colour side, and title, body and caption on the typography side.

I considered a thin adapter that keeps Modifier2 internally and converts at the public boundary. I decided against it. It would keep two modifier types alive in one function and invite mismatches. The other files simply adopt the Compose type directly, so consistency favours that. I also leave Column2, Spacer2, DisplayWrapper, BulletItem, PrimaryButton, Dimens2, LayoutWeight and the scroll helpers alone. They are not part of this migration, and touching them would widen the change for no gain.

Several things need checking as I go. The extension helpers called on the modifier chain must resolve against Modifier rather than Modifier2: fillWidthFraction, paddingSymmetricDefault, paddingAll, sizeDp, border and scrollVertically. If any of them is still declared only on Modifier2, this file will not compile, and that helper needs a look. The default value Modifier refers to the Compose companion object, which is the usual empty modifier, so callers that omit the argument behave as before. LayoutWeight(weight, false) keeps its fixed 1f weight, so its positive-weight check still never throws. The link stays wired to onDismiss and the button to onAction. Any callers of showWordingSheet or renderWording that pass a Modifier2 explicitly will need updating, and I should search for them. The default view model lookup and its IllegalStateException without a ViewModelStoreOwner are untouched.

Visually nothing should move. The title sits above an 8dp spacer, and the scrollable body takes the remaining height between title and button. The body holds exactly four bullet points, each followed by a 16dp spacer including the last. The outlined link block has Dp12Zero rounded corners and 16dp padding. Below the body come an 8dp spacer, the expanded primary button and a final 24dp spacer. Padding stays horizontal Dp24 on a full-width column. If themeProvider and navigationProvider resolve to the same colour and typography systems the old keys did, colours and fonts are unchanged. That equivalence is what I most want to confirm.

A test should compose showWordingSheet with a plain Compose Modifier and sample SnackbarData. It should assert that the title, description, all four bullet texts, the link text and the button are present and centred. Tapping the link label should invoke onDismiss, not onAction, and tapping the button should invoke onAction. A long description should scroll while the button stays on screen. A screenshot comparison against the current rendering would pin down that colours, text styles, scrim alpha and spacing are identical after the switch.